Failed tracking requests are retried with capped backoff, but each retry appears to leave its scheduler thread running after the work is done. These threads pile up. Every retry's thread should finish once the retry completes, and the existing retry test should catch any thread that lingers.

The retry test sends a request that always fails with an IOException and checks three things: the request is tried several times, the caller hears exactly one IOException, and the backoff stays under 1500 ms because each wait is capped at 50 ms. It never checks what happens to the threads that run the retries. The retry path probably schedules each attempt on an executor or timer that nothing shuts down, so the threads stay alive. The fix belongs in the retry policy. Each scheduled retry should release its thread when it ends, and the caller should still get the single failure callback.

To pin this down, the test lambda records Thread.currentThread() on every attempt after the first, since those are the ones run by the scheduler. It stores them in a CopyOnWriteArrayList because attempts may come from different threads. After the existing checks, the test joins each recorded thread for up to 2000 ms and asserts it is no longer alive. The first attempt runs on the calling thread, and that thread would still be alive after a 2000 ms join of itself, so it is deliberately skipped. A similar lifecycle check goes into the game screen test, confirming the score ticker is cleared when the activity is destroyed.